Callers of SyncDataAPI pass a bare 0 or 1 as the last constructor argument to choose the sync behaviour. Nobody can tell from the call site whether a 0 or a 1 means upload-only or upload-and-download. I want every call site to state the sync mode readably, with no change in behaviour.

In ReturnFromActivity, the online branch that saves a return order calls SyncDataAPI with mode 0 after clearing the photo limit. Across the app, 0 appears to mean upload-only. Order, transfer and task screens pass 0 right after saving local data. MainActivity and SyncData's helper pass 1, which appears to mean upload and then download fresh data. Nothing in the code says so, and a typo like 2 would compile without complaint.

I'm adding named int constants to a config class, SyncDataCfg, and replacing the literals at every call site, including this one. SYNC_DATA_UPLOAD stands for 0 and SYNC_DATA_UPLOAD_AND_DOWNLOAD stands for 1. I'm keeping plain ints rather than introducing an enum so the SyncDataAPI constructor signature and its internal comparisons stay untouched. The constant values have to equal the old literals, or behaviour silently changes. SyncDataAPI's own checks probably still compare against 0 and 1 and should also use the constants, which still needs a look. A test should confirm the constant values and that this activity still triggers an upload-only sync when online.